The external GPS module drops or corrupts data in several situations. One malformed NMEA number kills the reader thread for good. A USB read that carries more than one sentence loses sentences. Fix times with more than one leading zero, such as just after midnight, no longer match the expected time format. An empty or non-numeric UDP port leaves the module reporting a stale location. Stopping the GPS does not end a pending UDP receive. Readers should survive bad input, parse every sentence, and shut down promptly and cleanly.

Every reader loop (Bluetooth, USB, UDP and TCP) calls parse_NMEA_string directly. That function parses fields with Double.parseDouble and similar calls. A garbled or truncated sentence, which is common on noisy serial links, throws NumberFormatException. The exception escapes the loop and the reading thread dies. I want one bad sentence dropped and the next one read. So I wrap each call in a catch for NumberFormatException that ignores it. I keep the catch at the call sites rather than inside parse_NMEA_string. That way the parser's behaviour and its other callers, which still need a look, are not affected.

In the USB loop, the buffer is turned into a string and trimmed. It is then either started as a new sentence, when it begins with '$', or appended to the current one. A single read can hold the end of one sentence plus one or more whole sentences. These all get glued into one string and parsed as garbage. I split each chunk at every '$' after the first position. Each piece is then treated the way a whole chunk was before: it starts a new sentence or is appended. A chunk with no '$' still simply appends. The first-sentence case still hands an empty string to the listener, which the parser ignores. I also set work to true just before init_USB_GPS. The USB read loop probably tests work, and after an earlier stop it would otherwise still be false.

For UDP, an empty port made the thread return silently. A non-numeric port threw out of run. Either way work stayed true, and the timer kept reporting the last location. I clear work on the empty path and catch the parse failure so it also clears work. The timer can then stop the GPS, and the nearby comment should say so.

Stopping sets work to false and interrupts read_NMEA. A DatagramSocket blocked in receive ignores both until a packet arrives. I keep the socket in a volatile field, udp_Socket, and close it in the stop path. The blocked receive then throws, and the thread falls through to clearing work. I also close the socket in the catch around the receive loop so it is not left open after an error.

The time field gets a leading zero restored because the double conversion strips it. Only one zero is added back, so "001530.00" becomes a five-digit integer part and no longer matches the HHmmss.SSS pattern in sdf_GPS. Instead, I count the leading digits of the rounded string and left-pad with zeros until the integer part reaches six digits. The non-zero branch stays as it is. Separately, the loop that removes stale satellites from sputniki iterates and removes while other code probably adds to the list from the parsing thread. I wrap that loop in synchronized (sputniki). Whether the writers lock on the same object still needs a look.

Tests should pin down several behaviours. A sentence with a non-numeric field must not stop later sentences from parsing. One USB chunk holding two complete sentences must parse both. Times like "000005.00" and "093015.00" must both parse to the right clock time. An empty or non-numeric UDP_Port must leave work false. Stopping while a UDP receive is pending must let the thread finish without waiting for a packet.